The share-location repository type is called EmptyDevicesHolder, which says nothing about what it does. The view model and the share submit listener use it to share a location, so readers cannot tell its purpose. It should get a name that reflects its sharing role, for clarity and maintainability.

Right now ShareLocationViewModel creates and exposes a repository typed as EmptyDevicesHolder. ShareSubmitClickListener reads that field into a local variable named emptyDevicesHolder, null-checks it, and goes on to build the share request with a ShareLocationCallback. Nothing about holding empty devices is involved, so the name misleads anyone tracing the share flow. I'm introducing a class in app.data.remote with a name that fits the share role and pointing the field, its construction, the import and the local variable at it. A quick alias or a comment would leave the confusing type in place, and I'd rather fix the name where it lives.

This is meant to be purely a rename, so the null check and the Intrinsics parameter checks on appContext, params and callback stay as they are. Any other references to EmptyDevicesHolder in the project still need a look so the build keeps compiling. A test should confirm that submitting a share still reaches the callback and updates item, status and loading as before.